The launch test builds its own ad-hoc picture of the Index tab's books and pages. Meanwhile, the host launcher already renders a fuller text picture of the screen, but only prints it. I want tests to assert against that same rendering, so one description of the screen covers tabs, books, pages and any showing dialog.

Today the `start_printsTheScreen` test in `Launcher` builds a string inline. It holds the tab labels from the `TabWidget`, the Index tab's books with their pages, and the title of the latest `AlertDialog` if it is showing, and it goes straight to `System.out`. Nothing else can reuse it. So `StartTest` walks the `ExpandableListAdapter` itself, checks the tab count separately, and never looks at the welcome dialog. That is a second, narrower view of the same screen.

I'll move the rendering into a public static `screen(MainTabbed)` that returns the string. The printing test then becomes a one-line caller. `StartTest` can compare its whole output in one assertion: the tabs line, the indented pages under each book, and the "Dialog: Welcome" line. Its own adapter walk, the tab-count check and the now-unused imports can go. The dialog line still appears only when the latest dialog exists and is showing. The test should pin down that exact full text.